The init and login state flags in the platform base class and the S platform wrapper have misleading names. The flag marking that SDK init has begun reads as a pending query, and the init-finished flag reads as a completed login. Rename them so each name says what it tracks. Behaviour must stay exactly the same.

Today BasePlatform has three flags. queryPending is set in SPlatformWrapper.initPlatform to guard against calling KwSDK.init twice, so it really means "init started". loginPending is set by doLogin and means a login was requested. loginDone is set in onInitSuccess, so it means init finished, not that login finished. doLogin checks !loginDone to decide whether to kick off init first. onInitSuccess then replays doLogin if loginPending is set. Reading `if (!loginDone) initPlatform()` suggests the wrong thing and invites bugs.

I'll rename these to initStarted, loginRequested and initDone. Each read and write keeps its meaning, including the setInitialized test helper. Since the fields are protected, any other BasePlatform subclasses, and resetLoginState, still need a look for references. No logic changes, so existing tests should still pass. Worth pinning down: doLogin before init triggers init only once, and onInitSuccess then performs the deferred login.